Bottom-panel dialogs used for typing, such as comment or reply boxes, open without the soft keyboard. When the keyboard does appear, it covers the input field. These dialogs should open with the keyboard already showing and sit above it, so users can type straight away and see what they type.

BaseDialogFragment has a setup for bottom windows: it sets gravity to Gravity.BOTTOM and layout to MATCH_PARENT width, WRAP_CONTENT height. It does nothing about soft input. So a dialog holding an edit field probably gets the window's default soft-input behaviour, with the keyboard neither shown on open nor resizing the window. The panel then stays under the keyboard. I could add soft-input flags to setupBottomWindow itself, but non-input bottom panels would then pop a keyboard for no reason. Instead I'll add a separate public method that calls setupBottomWindow and then sets SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Like the existing code, it returns early if the dialog or its window is null.

The input dialogs probably need switching to the new method, most likely wherever they call setupBottomWindow now, and it has to run once the dialog exists. A test should check that an input dialog opens with the keyboard shown and its field above it, and that plain bottom dialogs still open without one.